The pharmacy lookup in the use case layer still takes a city and a district. What it really needs to take is the drug the user is holding, identified by GTIN and serial number. The on-duty (nöbetçi) lookup exposes a "multi" flag, but what it actually selects is whether today's duty list is wanted. The mismatched names make callers pass the wrong values. The use case API should describe what each lookup actually takes, so that screens wire up the right inputs.

Right now PharmacyUsecaseImpl.listPharmacy accepts city and district and hands them, along with latitude and longitude, to mRepository.listPharmacy. Afterwards it maps the raw list and sorts it by distance from the caller's coordinates. listNobetciPharmacy takes city, district and a boolean named multi. The interface comment says both calls are lookups by city and district. Other use cases in this layer are already moving to GTIN and serial number as the drug identity: reporting, side effects, and details by GTIN. The plain pharmacy lookup should follow suit. The on-duty lookup keeps city and district, and its flag becomes today. Any screen or presenter that builds these calls, and the repository signature, probably need the same renaming and still need a look. Positions stay the same, so Java will not flag a caller that still passes city and district into the gtin and serialNo slots. Each call site needs to be checked by hand.

Inside the implementation I am only renaming parameters and passing them straight through, in the same order. I am not introducing a new method beside the old one, since keeping a city/district variant would preserve the confusion. While I'm there, I'll fold the distance calculation into a single call: drop the throwaway variable aaa and pass getLocation().distanceTo(myLocation) straight to setDistance. The null-location guard stays. A test should check that gtin, serialNo and today reach the repository unchanged. It should also check that pharmacies with no location keep no distance while the rest get one.